The "don't show again" card dialog's binding names its views generically, as cardView and textView. That says nothing about what they do, which is to continue and to open the privacy text. The fields should be renamed to names that describe their purpose, and every call site should be updated so the code stays readable and keeps compiling.

Right now CheckableCardBinding exposes three view fields: cardView (a MaterialCardView), checkBox, and textView. In ExitBinding, cardView gets a DontShowAgainClickListener with mode 0, and textView gets ActionClickListener(6, exit3, dialog). MainActivity wires the same dialog the same way, using mode 1 and action 7. The generic names hide that the card acts as the continue button and the text opens the privacy text, so I am renaming them to btnContinue and tvPrivacyTextCheckBox2. The name tvPrivacyTextCheckBox2 is a little unclear, but it marks the text as the privacy label.

Renaming the fields in the binding class alone breaks compilation. Both ExitBinding and MainActivity have to switch to the new names, and the constructor parameters should be renamed too. checkBox already has a clear name, so I leave it as it is. The field types don't change, so btnContinue still ends up in a View variable in ExitBinding. Any layout ids or other users of this binding probably still need a look. Behaviour shouldn't change at all: a test should check that tapping the card still runs the don't-show-again path with the same mode in each dialog, and that tapping the text still fires action 6 or 7 respectively.